The ringtone content provider carries some clutter that makes it harder to read than it needs to be. In onCreate a temporary boolean is assigned and then returned on the next line. Query and initTable both declare a local variable at the top and assign it much further down. The name filter is built by concatenating two string literals. I want this tidied so each value is computed where it is used, with no change in behaviour. The provider must return the same result from onCreate, run the same queries, and seed the same ringtone rows.

Right now onCreate builds the RingtonesOpenHelper, stores `mOpenHelper != null` in a local isOK, and returns that local. The existing comment already notes the check is always true, since a constructor never returns null. In query, `Cursor c` is declared before the switch over sUriMatcher.match(uri) but is only assigned after it, when qb.query runs with the readable database. The filter branch calls appendWhere with `"name" + " like "`, which is just the literal "name like " split in two. In the helper, initTable declares `Ringtone[] ringtoneTable` and then assigns the array literal a few lines later, with a comment block in between.

None of this is a bug. It is noise. I'll return the expression directly in onCreate and declare the cursor at the point where it is assigned. The filter becomes the single literal "name like ", and the Ringtone array is declared and initialised together. I'm keeping the `!= null` expression rather than replacing it with a hard-coded true. Removing it would be a behavioural and stylistic judgement beyond a cleanup, and the explanatory comment stays meaningful either way. Moving the Cursor declaration below the switch is fine because the default branch leaves the method before c is ever needed. The variable also isn't read inside the switch.

The SQL text handed to SQLiteQueryBuilder is character-for-character the same, including the trailing space in "name like " before the escaped pattern that appendWhereEscapeString adds. The seeded rows and their ids are untouched. No callers need updating because no signatures change. To guard this, I'd want a test showing onCreate still returns true. It should also show that a filter URI such as filter/ghost still matches "Ghost Sound" case-insensitively, and that a fresh database still holds the full seeded set of ringtones.